The Timezone model in app.timezone imports its serialization annotation, the missing-field helper and Intrinsics from packages that are not the real kotlinx.serialization and Kotlin runtime ones. It should build and run against those libraries, like the other response models, while still rejecting incomplete input.

Today Timezone takes Serializable from serialization, Intrinsics from support2 and the helper from plugin.PluginHelpers. Those are not the library packages, so the class cannot link against the actual kotlinx.serialization and Kotlin runtime. The constructor checks that seen & 0xf equals 15. If it does not, it calls throwMissingFieldException with the mask, 15 and the TimezoneSerializer descriptor, then runs throw null so construction cannot continue. I want that guard and its behaviour kept exactly. Only where the symbols resolve changes: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, and the library's internal helper class.

I could add shim classes under the old package names, but the sibling models, including TimeZoneResponse in this package, are moving to the real imports, so matching them is cleaner. One edge needs a look. The timezone package and the license model call the helper through PluginHelperInterfacesKt, while other models use PluginExceptionsKt. I should confirm which class exposes throwMissingFieldException in the library version we build against. A test should check that a mask of 15 constructs, and that a mask missing any of the low four bits fails with a missing-field error.